Each Robolectric game test sets up fresh preferences on its own by pointing the "escape.prefs" system property at a new temp directory. The tests also carry copies of the same small helpers: a local HTTP server, label and button finders, starting a new game, and checking for game over. This duplication makes the tests noisy and easy to let drift apart. Setup and lookups should each live in one shared place.

Today RunTest.play begins by creating a temp directory with Files.createTempDirectory("prefs") and setting it as "escape.prefs". PlayGamesTest, ConfigPromptTest and ObjectivesTest each repeat that line. The tests also duplicate other helpers. PlayGamesTest and ConfigPromptTest each stand up an HttpServer on 127.0.0.1 port 0 with a single context. ObjectivesTest has its own TextButton finder next to PlayGamesTest.button. ConfigPromptTest keeps a StyledLabel finder, probably matching one in ChallengeTest. I want a single GameWindow.newPhone() call that gives each test a fresh-preferences start. Any later change to how preferences are set up will then happen in one place and not in every test. What newPhone does beyond the prefs directory still needs a look in GameWindow. For RunTest, that means replacing the property line in play and dropping the now-unused java.nio.file.Files import and the stray Actor import.

The other files follow the same idea. ConfigPromptTest gains a public serve(path, body) that PlayGamesTest reuses. ObjectivesTest.tapButton delegates to a now-public PlayGamesTest.button and gains newGame and over helpers. I'm also trimming the tapText javadoc, because "false while there is none or it moves" repeats what tapStill already implies. Behaviour must not change. Each test should still start on empty preferences, so a test that checks the intro pages, like play with seen false, still acts as a first launch.